The service bulletin tab in AnnounceFragment calls list helpers such as loadMoreData, refreshData and setEmptyState that the current list adapter does not offer, so the screen breaks. The tab should page, refresh and show a tappable empty or network-error view as before.

AnnounceFragment relies on adapter convenience methods: loadMoreData to append a page, refreshData to replace the list, and setEmptyState to pick an empty layout and wire up a click. The adapter now behaves like a plain quick-adapter with a loadMoreModule, the same as the one VehicleAnnounceFragment uses with addData and setList. Those helpers are probably no longer available, so I'll call the adapter's own API directly rather than add the helpers back to one adapter.

For load-more I append with addData and then call loadMoreModule.loadMoreComplete(). Without that call the footer probably stays in its loading state and no further page requests fire. A refresh becomes setList. For the empty state I choose R.layout.view_netword_empty when isNetError is true and R.layout.layout_empty otherwise, then attach onRefresh to emptyLayout, which is nullable. A test should check that load-more appends and ends the loading state, that a refresh replaces the list, and that the right empty layout appears and reloads when tapped.